In the zip helper, the local variable that holds the source path is named zipFileObj2, which reads like a second output archive. This makes the method easy to misread. It should carry a name that says it is the source, with behaviour left exactly as it is.

The method opens a ZipOutputStream on zipFileObj and wraps sourceFolder in a File called zipFileObj2. If that File is a file, it goes in under its bare name. Otherwise each child from listFiles() is added at the archive root. The name zipFileObj2 makes the source look like a second copy of the destination, and the comments about the entry layout have to fight that. I am renaming it to sourceFile. I chose that over sourceFolder because the parameter already uses that name, and because the value can be a plain file as well as a directory.

This is a pure rename inside one method, so nothing outside it has to change. I am not fixing the NullPointerException that happens when the path does not exist. The comment already records it, and it is separate work. A test for the rename should pin down that behaviour stays the same. A single file should produce an entry under its bare name. A directory "a" holding "b/c.txt" should produce the entry "b/c.txt".